Exit currently ends the program abruptly: it disposes the display without saving the application's state. Closing project tabs also has problems. A user can close the last tab, which leaves a main window with no project, and the window's menus then have nothing to act on. When a tab is closed, the menus stay bound to the project that is gone rather than following the tab that takes its place. Exit should save state and then end the program, the last tab should stay open, and closing a tab should make the remaining selected project active.

Right now the MainWindow constructor registers Actions.exit directly as a WindowAction around Resolver::shutdown. The window has no say in what Exit should do, and it cannot save anything first. I'd rather not hard-code a save call inside MainWindow. The ProjectOpener that creates the window already holds the services, so I'll give the window a setter for the exit behaviour and register Actions.exit only when it is called. ProjectOpener then passes in services.getShutdownHandler(). Until that happens, Exit falls back to the UnavailableActions lookup in the chain. Every creation path therefore needs to set the handler, and that still needs a check.

For the tabs, the menus come from the active project view. The only hook today is the SWT.Selection listener, and it probably does not fire when the folder picks a new tab because one was closed. I'll add a dispose listener on each CTabItem that calls activate on whatever tab is selected afterwards. At dispose time the folder has likely not yet updated its selection, so the call goes through asyncExec. By the time it runs, the whole folder may be gone, as when the shell closes, or nothing may be selected. The code has to check tabs.isDisposed() and guard against a null selection.

To keep the last tab, a CTabFolder2Adapter close handler sets event.doit only when tabs.getItemCount() > 1. That vetoes a user close of the sole tab. It does not stop the tab from being disposed programmatically.

Tests should pin down three things. Closing the only tab is refused. Closing the active tab activates the neighbour that becomes selected. Exit runs the handler it was given, not a bare shutdown.